The view holders and popup windows cast every findViewById result by hand, for example to TextView or ImageView, even though findViewById is generic and infers the field's type. These redundant casts clutter the code and draw lint warnings. Clean them up without changing behaviour.

In this holder's constructor, num_tv, hot_tv, about_play_tv and about_play_image are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. findViewById is declared generic over the View subtype and infers that type from the assignment target, so these casts add nothing. A cast on the result of a generic method does not give a stronger runtime check. A wrong type would still fail with a ClassCastException at the assignment. A null result, which comes back when the layout lacks the id, still passes through quietly and only fails later when the field is used. Dropping the cast therefore keeps runtime behaviour the same.

I leave the field declarations and the R.id references alone and only remove the casts. The same pattern shows up in other holders and in the popup windows, so I make the same edit there to keep things consistent. There is no new behaviour to test. A compile check is enough, plus a quick look that lint no longer flags redundant casts.